The live screen fragment no longer builds against the current code. The result-view contract it implements now lives in the `contract` package, with new callback names and new response types (for example a classify-list response for the tab data). The presenter base now has a differently named setup step, and the tab pager adapter has moved to another package. The fragment still uses the old names and imports. It also reaches into an unclearly named member of the tab layout to find the second tab. It should compile and behave as before: tabs load, pull-to-refresh stops, and late responses are ignored.

Today the fragment implements `mvp.ResultView` through a long set of `onEvent*` callbacks, typed against `entity.*` and `model.Event*` classes. Only two of them do any work. `onTabsLoaded(TabsResponse)` bails out if `swipeRefreshLayout` is null, stops refreshing, sets up the pager, calls `tabLayout.setupWithViewPager(viewPager)`, and then calls `loadData()` on the entry at index 1. `httpError` has the same null guard and only stops refreshing. `initData` calls a static preparation method on `BaseMvpFragment` and then creates a `RoomRecordPresenter`.

The cause is outside this file. The presenter side already builds against `contract.ResultView`. It delivers `LivePayDeductResponse`, `VideoResponse`, `EmptyResponse`, `HostCarteResponse`, `TypeGamesResponse`, `GameTypeListResponse`, `FollowListResponse` and so on, through `showBlacklist`, `showDeposit`, `showResult`, `showInfo`, `showDetail`, `showSummary`, `showStatusError`, `showStatus` and similar callbacks. The fragment has to match that interface exactly or it cannot be the view. So I map each old callback to its new counterpart by what it carries, and I bring the imports along.

The tab callback becomes `showProfile(ClassifyListResponse)`. `TabPagerAdapter` now comes from `adapter`, and the base setup call becomes `BaseMvpFragment.initPresenters()`. One detail needs care: the old code had four no-argument callbacks, and the new set has three (`showEmpty`, `showNoMore`, `refreshComplete`). The interface probably dropped one. I still need to check the interface so I don't leave a stray override or miss a required method.

For the second tab, the current code reads it back out of the tab layout through a member whose name is unclear and not something I want to rely on. The fragment already keeps its own list of tab fragments, `tabFragments`, which is what it hands the pager. Indexing that list is clearer and does not depend on the layout's internals.

I also considered going through the adapter's `getItem(1)`. That can create or return a different instance than the one the pager ends up attaching, so I'll use the list directly.

The existing constraint stays as it is. The list needs at least two entries, and the one at index 1 must be a `TabFragment`, or the cast or lookup throws. The comment above that call says this, and I'll keep it.

The null guards stay too. `unbind` clears the views, so a classify response or an error that arrives after the view is gone must be dropped before anything touches `swipeRefreshLayout`. Per its comment, the refresh listener stays active only until tabs first arrive, after which `showProfile` turns it off. `httpError` stops the spinner but leaves the enabled state alone. I'll update both comments so they name `showProfile` instead of the old callback.

The other callbacks remain empty. This screen ignores blacklist, deposit, lottery, status and similar results. Other views, such as the room activity, handle those through the same contract.

A test should pin down the following. Delivering a classify response with at least two tabs sets up the pager and calls `loadData()` exactly once on the `TabFragment` at index 1 of `tabFragments`. Delivering that response, or an error, after the views are unbound does nothing and does not throw. `httpError` stops refreshing without changing whether refresh is enabled. A compile check against `contract.ResultView` confirms that every callback is present with the right response type.